The hand-maintained ObjectBox entity-info classes declare their properties as raw `Property` types. This gives raw-type compiler warnings and loses the owning entity type when the properties are used in queries. Each property should carry its entity type, so query code type-checks without unchecked casts.

Right now BtGenreBean_ declares `_id`, `id` and `name` as raw `Property` and builds each with a raw constructor. The ObjectBox `Property` class is probably generic over the entity it belongs to. With raw declarations, every use in a query builder or condition goes through unchecked conversion, and the compiler cannot tell a BtGenreBean property apart from one on another entity. The fix is to parameterize each field as `Property<BtGenreBean>` and use the diamond constructor. Ordinals, property ids, types, names, id flags and db names stay the same. That matters because the cursor and the model rely on those numbers.

Other option: suppress the warnings and leave the raw types. I'd rather not, because that keeps the type hole open. The same change has to go through every hand-written `_` class: BoxBean_, QuestionBean_, GenreBean_, UserGoodsTypeBean_, BankBean_, PlatBean_ and the rest. Callers doing unchecked casts probably need a look. A compile with raw-type warnings treated as errors would pin this down, along with existing query tests still passing.